The forgot-password screen rejects some valid mobile numbers. A number such as 17712345678 gets the "手机号格式不正确" toast and never reaches the verification-code screen, so those users cannot reset their password. Numbers in that range should be accepted and lead to GetCodeActivity.

In the forget screen, tapping bt_putnuser checks the text in et_registname. An invalid number shows the "手机号格式不正确" toast and starts no activity. A number that passes moves on, and 13800000001 already goes down a further path in the test. The phone-format check is probably a regex or prefix list that leaves out the 177 segment, so a real number is treated as malformed. I want to widen that check to take the missing prefix rather than add a special case for one number in the activity. A special case would drift from whatever other screens use for validation, so I still need to look at whether registration shares the same check and should pick this up too.

The test should pin down that, right after a rejected malformed number, entering 17712345678 and clicking starts GetCodeActivity. The existing assertions should stay as they are, so I can confirm the malformed-number rejection still holds and the wider check doesn't let everything through.